The splash screen still goes through the old account API for its automatic login and for logout, while the other presenters use the device manager for these calls. Startup login and logout should use that same shared path so they behave like the rest of the app.

Today SplashPresenter decrypts the stored password with CryptoUtils.safeDecrypt, using a key from padLongTo16Digits(Long.parseLong(saltS)). It calls dismissAll and then accountApi.login(pwd, usr, server, false). If it has no stored credentials it calls view.openLogin. logout() calls accountApi.clearSession. LoginPresenter, ShowSensorPresenter and ShareFriendPresenter are moving to deviceManager, so the splash screen is the one still left on the old entry point. I want to swap only the call target: deviceManager.loginWithPassword with the same argument order and the same false flag, and deviceManager.refreshSession for logout. I don't want to change the decryption or the control flow.

A non-numeric salt still throws NumberFormatException, as the comment notes, and I'm leaving that alone. The logout doc says it "only clears the session", so I still need to check that refreshSession really has that meaning. If it doesn't, the comment has to change. A test should confirm three things. With stored credentials, loginWithPassword gets the decrypted password, user, server and false. With no credentials, openLogin is called. logout calls refreshSession and does no routing itself.